The withdraw-cash screen still imports an ApiCallback, a Consumer and an event tracker from packages that the rest of the app no longer uses. It should reference the project's shared network callback, RxJava's Consumer and the Umeng analytics reporter, like the other screens. This keeps it compiling and keeps the "点击确定提取" event reported.

Right now WithdrawCashActivity imports ApiCallback from net, Consumer from a bare functions package, and EventTracker from analytics. When the confirm button is tapped, it calls EventTracker.reportSimpleEvent("点击确定提取", 6531) before it reads the amount from mEtMoney and checks it with checkWithdrawAmount. Other screens such as AppLockActivity, AlbumSetActivity, UserFragment and ProtocolLayout are moving to network.ApiCallback, io.reactivex.functions.Consumer and app.analytics.UmengAnalytics. This file has to follow, or it is left pointing at packages that are going away.

The fix is to swap the imports and switch the one reporting call to UmengAnalytics.reportSimpleEvent. The event name and id 6531 stay the same, so analytics dashboards keep matching, and the call stays before the amount check. I am not adding a local wrapper class, because the other files call UmengAnalytics directly. Still to check: that network.ApiCallback and io.reactivex Consumer have the same constructors and signatures this activity relies on. A test should confirm that tapping confirm reports event 6531 once, whether or not the amount is valid.